DateRangeContent draws its two outlined text fields, the calendar title field and the minutes field, through an extra alias in ComposeHelpers2 that exists only for this screen. That alias just forwards its arguments to the shared text-field helper. Having two names for the same material3 OutlinedTextField is confusing and adds surface to maintain. The screen should draw these fields through the common helper directly, and the fields should look and behave exactly as they do today.

In DateRangeContent, the title field and the minutes field call ComposeHelpers2.inputField. inputField is a thin wrapper. Its doc comment says it takes the same twenty arguments as textField, and its body passes every argument, plus the composer and the three changed/defaults ints, straight through to textField unchanged. So the screen already runs textField. It just gets there under a second name that only this screen uses.

The simplest fix is to have both call sites name textField directly and then delete inputField from ComposeHelpers2. The argument lists can stay exactly as they are, including the bitmask ints 14156208, 12582912, 6160184 and 1573296, 12779520, 6127544. The parameter order is identical, so the composer sees the same call. I won't route these fields through OutlinedTextFieldContent, even though it is another alias for the same composable. Its comment ties it to the restart block and the form fields, and textField is the underlying helper. I also won't keep inputField around as a deprecated wrapper, because the only callers I'm replacing are in this file.

Before deleting it, I still need to search the project for any other references to inputField, since removing it would break them at compile time. A test, or a screenshot or compose UI check, should confirm that both fields still render with their labels: calendarTitleLabel with calendarTitleHint, and calendarMinutesLabel. It should also confirm they stay single-line and that typing still updates endDateState and labelState through their StateSetter callbacks.